The JSON response parser class is named ResponseParser2. The name says nothing about what it does, and it is easy to confuse with the ResponseParser interface it implements. Rename it to something descriptive, and update every caller, import and doc comment so the codebase stays consistent and readable.

ResponseParser2 implements ResponseParser and parses one JSON response shape, picked by an int type code given to the constructor. In this loader, the "index" mod gets type 2 and every other mod, including null, gets type 20. The trailing "2" in the class name carries no meaning and reads like a version of the interface. I want a plain rename to JsonResponseParser, with the constructor and the type codes left alone, so the class says what it does. Splitting the class per type code would be a bigger refactor and is out of scope here.

Every call site has to move with the rename: this loader, GroupCache, the application's analytics call, the activities, DFService, the test helpers, and the doc comments in ActivityInfo and PollInfo that name parseActivityInfo and parsePollInfo. Each call site keeps its existing type code, so behaviour should not change. There is no logic to test. The existing tests that construct the parser should still compile and pass under the new name.